When the feedback history holds an exact multiple of the page size (for example 10 items at page size 10), the list still shows a "more" indicator and fetches an extra, empty page after scrolling. It should stop paging once every item has been loaded.

Right now the feedback list decides whether more pages exist with pageNum * pageSize <= total. That check appears in two places: the delayed runnable that runs 500 ms after scrolling stops and bumps pageNum, and the post-load step that calls adapter.setHasMore. With pageSize 10 and total 10, the first page gives 1 * 10 <= 10, which is true. So hasMore stays on, and the next scroll asks for page 2, which can only be empty. The bound is off by one: once pageNum * pageSize reaches total, everything has been loaded.

I'm changing both comparisons to strict less-than so they stay consistent. I'm keeping the total > 0 guard so an empty history still reports no more pages. I'm also updating the comments to describe the corrected rule. One of those comments says the reply list uses the same paging rule, so that list probably has the same bug and still needs a look. A test should cover total equal to pageSize (no more), total one more than that (more), and total zero (no more).